Parameter null checks in this package go through several differently named helpers: gwb.l, NullChecks.checkParameter, NullChecks.checkParameterIsNotNull and ParameterChecks.checkNotNull. That makes the code hard to read and maintain. The worker factory and the view modules should all use one standard non-null parameter check, keep the same parameter names in their messages, and still reject null arguments.

ProvidingWorkerFactory checks its constructor's workerFactoryMap argument with gwb.l, and does the same for appContext, workerClassName and workerParameters in a(). The method then walks the map entries looking for a matching worker. The view modules do the same job through an assortment of helpers. gwb.l has an unclear name, and what it does exactly (the exception type, the message format) is not obvious at the call site. I'm standardising on Kotlin's Intrinsics.checkNotNullParameter. It's the well-known runtime check, and Kotlin code in the project probably already relies on it. I'd rather use it than pick one of the local helpers and spread that further.

Each call keeps its existing name string, so "workerFactoryMap", "appContext" and the others stay as they are. Only the call target changes, and each file needs the kotlin.jvm.internal.Intrinsics import. The exception type might differ from whatever gwb.l throws, so I still need to check whether anything catches that type. Comments that mention gwb.l, like the ones in SplashModule and AppNotificationsModule, become stale and still need a look. A test should pass null for each argument and check that the thrown message names the right parameter.